In ConfirmFragment, the local bitmap that holds the back image in the image-setup code is named `bitmapbackground`. The name is hard to read, all lowercase, and says "background" when the image is really the back side shown in `imageBack`. Rename it to something clearer that matches the surrounding naming. Behaviour must not change.

When `img2` is non-null and non-empty, the code decodes it with an `inSampleSize` of 2 and stores the result in a local called `bitmapbackground`. It then reassigns that local with the rounded-corner result of `BitmapFillet.fillet(..., radius, 15)` and passes it to `imageBack.setImageBitmap`. If there are no bytes, it hides `layoutImageBack`. The only issue is the name. It reads as "background" rather than the back image, and it is run together in lowercase, unlike the camelCase used elsewhere. I will call it `bitmapBack` to pair with `imageBack` and `layoutImageBack`.

The variable is declared inside the if-block, so the rename touches only its declaration, the reassignment and the `setImageBitmap` call. No other file or field refers to it. The decode options, the fillet radius and the hide branch all stay the same. No new test is needed beyond checking that it compiles and that the back image still shows with rounded corners.